The trades screen is fragile around its lifecycle and its background data. Leaving it before the ticker socket exists can crash it. The order book rows crash if they bind before open orders have loaded. Each refresh can open another mid-price socket without closing the previous one. Socket messages change the bound lists off the UI thread. And the tickers request that the screen tracks is not the one actually in flight. I want the screen to survive leaving early and binding early, to keep a single live ticker socket, and to apply updates on the UI thread.

Today `cancelMWSForLast` checks `wsMarketLast` for null, but only to log. It then calls `close(1000, "Goodbye!")` on it anyway, so any path that cancels before `callMWSForLast` has ever run throws a NullPointerException. The fix is to move the close inside the null check. `callMWSForLast` has the opposite problem. Every call builds a new client and socket and overwrites the field, so an earlier socket keeps streaming with nothing left to close it. I'll have it call `cancelMWSForLast` first. Now that cancel tolerates null, that works on the first call too. The same close-before-reopen pattern probably belongs in the pair screen's `callWebSocket`.

The sell and buy adapters both loop over `OpenOrderData.getCache().getResults()` to decide whether a row shows the open-order dot. When the cache hasn't been filled yet, `getCache()` is null and binding crashes. With no orders loaded, the right answer is simply that nothing matches, so I'll iterate an empty list in that case. The existing else-branch then hides the dot on recycled rows as usual. I'm keeping the matching itself unchanged: pair compared case-insensitively, price compared as parsed doubles. Those loops still parse `getUnitPrice()` with `Double.parseDouble`, which is a separate concern.

OkHttp calls `onMessage` on its own reader thread, and `onUpdate` mutates the lists the adapters are bound to. Some view work in there already goes through `runOnUiThread`, but the list mutations themselves happen on the socket thread. That can race with layout and trigger inconsistency errors. Wrapping only the notify calls would leave the data changes off-thread. So I'll post the whole `onUpdate` call to a main-looper `Handler`. The existing `runOnUiThread` calls then run immediately, and the comment in `onUpdate` that explains them needs rewording. This adds a `Looper` import. Market screen's listener needs the same treatment. One side effect: a post can land after the fragment has gone. Closing the socket on cancel stops new messages, but already-posted runnables will still run. Whether `onUpdate` copes with a detached fragment still needs a look.

For the tickers request, `callAPIs` already keeps a `marketCall` field and replaces it when it has been executed. But `callMarketAPI` ignores that field and enqueues a brand-new `API.callType().tickersData()` every time. Cancelling `marketCall` elsewhere therefore never touches the request actually running, and its callback can fire into a dead screen. I'll make `callMarketAPI` enqueue `marketCall` itself. Once that is true, a call that was cancelled but never executed also can't be enqueued again. So the replacement condition in `callAPIs` must also cover `isCanceled()`, which the wallet call's condition, checking only null and `isExecuted()`, does not. `callMarketAPI` is only reached through `callAPIs`, which refreshes the field just before, so the call it uses is always fresh. The doc comment on `callMarketAPI` needs rewording to say it runs that prepared call.

I considered creating the call inside `callMarketAPI` and assigning it to the field there. Routing everything through `callAPIs` is smaller and keeps the two calls symmetrical. `callAPIs` still dereferences `marketCall` without a null check; that is unchanged here and relies on it being initialised before the first call.

Tests should pin down the following. Leaving the trades screen before the ticker socket opens must not crash. Opening it before open orders load should render rows with no dots and no crash. Calling the socket setup twice should leave exactly one socket open. Socket updates should reach the lists on the main thread. Starting the screen again after its tickers call was cancelled should issue a fresh request rather than fail on the spent one.